Comparing two RatedDurations objects throws a NullPointerException when debitDuration, creditDuration or freeDuration is unset on the receiver. Those fields are probably optional. Equality should treat two unset fields as equal and one unset field as different, and it should never crash.

Today equals(RatedDurations) calls debitDuration.equals, creditDuration.equals and freeDuration.equals directly on the receiver's fields. If any of those is null, the call dereferences null and throws. If only the other object's field is null, the result depends on how the field type's equals handles a null argument, which I would still need to check. Since these durations can probably be absent in a decoded record, a plain comparison must not blow up.

For each field I check whether either side is null. If one is, the two are equal only when both are null, which a reference comparison gives. Otherwise I fall back to the existing equals. I keep this inline rather than switching to java.util.Objects.equals, to stay in the style of the rest of the class and avoid assumptions about the Java level it targets. Tests should cover both-null, one-null on either side, and both-set equal and unequal for each of the three fields.